The seek-bar listener for an episode still calls playlist and time-formatting helpers by their old names. The rest of the app now uses the new names, so this listener no longer fits. It should use the current helpers, and seeking must still behave as it does now: it checks whether this episode's track is the one playing and shows the current time.

Right now onProgressChanged does three things, besides the cache priority update, when the user drags the bar and an audio service exists. It checks whether episode.playlist is the service's playlist using isSameAs, and whether the track index matches. It seeks playback only when both are true. It always writes the progress value to the time label through TimeFormatter.format. The playlist comparison and the millisecond formatter now go by isSamePlaylist and formatMillis. The other seek listener, the progress updater and the cache connections move to these names too, so this listener has to follow.

The fix is just to rename the calls and keep the logic as it is. The null check on the playlist stays, and so does the track-index comparison. The progress value is a playback position in milliseconds passed to seekTo, so formatMillis is the right formatter. I probably still need to confirm it renders the same text that format did. A test should check two things: a user drag on the playing playlist and track seeks and updates the label, and a drag on a different playlist only updates the label.